The shared callback class that activities pass to ApiClient.sendRequest has the name ApiCallback3. That name says nothing about what the class does, and the trailing number suggests a version. Anyone reading an activity's network code cannot tell that this object routes a response back to the calling screen under a numeric screen id and a response type. Give the class a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every screen that talks to the backend builds the callback the same way: it constructs the callback with an integer (0, 1, 2, 6, 8, 11, 15, 25, 29 and so on), the activity, and a string response type such as "1", "2" or "3". It then hands that object to ApiClient.sendRequest along with the URL, the parameter map, the context and the success type. The integer probably picks which screen's handler receives the result. The class is effectively a dispatcher back to the screen, so I am renaming it to ScreenCallbackDispatcher in app.listeners2. I am renaming rather than wrapping or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments, URLs, parameters and the offline branches (a toast in some places, silently nothing in others) all stay as they are. I have to update every import and every construction site, including the click-listener classes. Javadoc and comments that mention the old name, as in fetchData's comment in AddNewCaseSurvillances, need the same update. After that I will search the project for any leftover reference. A compile is the main check. A test should confirm that a response for a given id and type still reaches the same handler.